The frame constructors take the same shared TalkingMap model, but each one gives that parameter a different name, such as cisdevicedata, admindata, htin or recentmemory. This makes the code harder to read and search. Every constructor should use one consistent, recognisable name for this parameter.

The CISFrameParameterConfigFrame constructor takes a TalkingMap<String, Object> called cisdevicedata and hands it straight to the CISDeviceDataEditFrame super constructor, along with parent, extdata and cisdevicetabletype. The other frame subclasses do the same thing with their own TalkingMap argument, and each picks a name that suggests different contents. I want one name, mcmodel, everywhere, so a reader sees at once that it is the same shared model being passed up. This is a rename only. The super call keeps the same argument order, and the SENDREQUESTS registration of 70284 stays as it is.

Here the parameter is used only in the super call, so renaming it touches just that call. In other frames, such as FuelChargeInvoiceLinePanel and GacsiBillingFrame, the parameter is also read in the body through get calls, so every reference there has to be renamed as well, or the code will not compile. Callers pass the argument by position, so they need no change. I will check that no local variable or field in these classes already uses the name mcmodel. A clean compile is the main check. Existing tests should keep passing, since behaviour does not change.